The referral dialog calls fragment and activity helpers under unclear names for getting the context and closing the dialog. It also calls two activity hooks for a copied clip and its notice that no longer match the shared activity API. The sibling referral dialog and other screens are being moved to the standard names and the current API. This dialog needs the same treatment so it keeps compiling against them. Closing, sharing, opening terms and copying the referral text must behave exactly as before, including the toast fallbacks.

Today ReferralV2Dialog gets its context through m0() and closes itself through K2(). Neither name says what it does. In copyToClipboard it builds a ClipData from the share text, then calls onContentCopied and showMessage on the hosting activity, which it casts from getActivity() to ProductsActivity. When no activity is available it falls back to a plain Toast. The close button, the share button and the default terms-and-conditions branch use the same unclear helpers. ReferralDialog has identical code, and the shared activity API it depends on is moving to markClipSensitive and showToastWithLogo. So this dialog has to follow, or it will stop compiling against that API.

The plan is a direct swap with no change in behavior. requireContext() replaces m0() for the clipboard service, both toasts and the ReferralTnCActivity intent. dismiss() replaces K2() in both click handlers. markClipSensitive and showToastWithLogo replace the two activity calls. I am not adding a null-tolerant getContext() path. The existing code already assumes an attached dialog, and in copyToClipboard any failure is caught by the surrounding catch of Exception. requireContext() can throw if the fragment is detached. On the share path it runs after dismiss(), but dismiss probably only schedules the removal, so the context should still resolve when copyToClipboard runs. I still need to confirm that. I am also leaving the odd cast of getActivity() to ProductsActivity alone, because changing it would be a separate decision.

The same edit goes into ReferralDialog, including its comment, which names the two activity calls. The replacement methods on CommonActivity need a look to confirm their signatures take a ClipData and a String with a boolean. A test should check four things. Tapping share dismisses the dialog, puts the share text on the clipboard and shows the notice. Tapping close fires the close analytics event and dismisses. The default terms branch starts ReferralTnCActivity. Without a host activity, the Toast fallback is shown.